API-level checks in MyNewEquipmentActivity, and in other places across the app, compare Build.VERSION.SDK_INT with bare integers such as 23. These magic numbers hide which platform release each branch is for. The checks should name the release they mean, so readers and lint can follow them, while runtime behaviour stays exactly as it is.

The camera permission path in MyNewEquipmentActivity tests Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permissions begin at API 23, which is Marshmallow. The literal works, but only the comment ties it to a release. Build.VERSION_CODES.M is the constant for 23, so comparing against it keeps the same bound and the same >= operator, and it makes the intent obvious. The body of the branch, including the checkSelfPermission call and the computed i, stays untouched.

The same clean-up applies elsewhere: 21 becomes LOLLIPOP, 19 becomes KITKAT, 29 becomes Q, and the exact == 26 check becomes O. Each of these keeps its original comparison operator. Every constant resolves to the same integer, so no test can catch a change in behaviour. What I need to check is that each literal maps to the right VERSION_CODES name and that no operator gets flipped by accident.